When the manpower resource sync response parses as a JSON array but one entry is malformed, for example missing ResourceID or ResourceName, the local resource table ends up wiped or only partly filled. The exception is also swallowed silently. A bad response should leave the previously stored resources untouched, and the failure should be logged so it can be diagnosed.

Right now the listener builds a JSONArray from the response text and clears tbl_resource_manpower_ut straight away. Only then does it loop over the entries, read ResourceID and ResourceName with getString, and insert each row. The comment claims unparsable text keeps the old rows, but that only holds when the top-level array itself fails to parse. If any entry is not an object or lacks a field, getJSONObject or getString throws in the middle of the loop. By then the table is already empty and only the earlier rows have been inserted. The empty catch block hides this completely.

I'll parse every entry into a list of ContentValues first, and only after the whole array has been processed will I clear the table and insert from that list. I'll keep the per-row insert through getWritableDatabase, and I'll fix the comment so it matches the new order. Wrapping the clear and the inserts in a transaction would also cover insert-time failures, but that is a larger change. Here the aim is only to keep parse failures from touching the table. In the catch block I'll add a Log.e with the exception. progressDialog.dismiss still runs afterwards either way. A test should feed an array whose second entry lacks ResourceName and assert that the existing rows survive unchanged. A second test should check that a well-formed array replaces them.